Each dialog's static show method repeats the same "keep the dialog already on screen, otherwise build and show a new one" steps by hand, and EnterTextDialog is one of them. That logic should live in one shared place, so every dialog behaves identically and fixes land once.

Today EnterTextDialog.show first checks whether oldDialog is non-null, added and not removing, and returns it if so. Otherwise it fills a Bundle with the dialog id, title, message, text, hint, input type and data. It then creates an EnterTextDialog, sets the arguments, shows it under fragmentTag or DEFAULT_FRAGMENT_TAG, and returns it. Other dialogs probably copy this pattern. I would rather put it in a showOrKeep helper on BaseDialogFragmentExt. The helper takes the fragment manager, the old dialog, a fresh instance, the arguments and the tag. Keeping a per-class copy means every fix has to be repeated.

One catch is that the Bundle and a new EnterTextDialog are now built even when the old dialog is kept. That costs little, but the helper must not show the new instance in that case. It must also keep the same condition (added and not removing) and still apply the default tag when fragmentTag is null. I still need to check the other dialogs' show methods so they move to the helper too. A test should show that calling show twice returns the first dialog, and that calling it after dismissal shows a new one with the right arguments.